The generated resources have two visual problems. The large 120×120 theme swatches use the raw skin colours and come out too dark. Small text labels are hard to read because the renderer prefers a bold proportional font at every size. The swatches should be a lighter shade of each theme colour, and very small labels should use a plain, evenly spaced face so they stay legible.

Right now, entries 34 to 39 are filled with flat(120, 120, SKIN[theme]), the same base palette the other skin assets are drawn from. I want these backgrounds paler, so I'll pass a lightened copy of SKIN and index it by theme. SKIN itself stays as it is, because entries 137 onward already use SKIN_DARK and other places may rely on the base values. I still need to check whether a lightening helper already exists or must be written. Calling it inside the loop rebuilds the array six times, which is harmless for a build-time tool.

The text fitting loop steps size down from ch while size is above 4. At each size it tries SANS_SERIF bold and then SANS_SERIF plain, and stops at the first that satisfies both the width limit and the ascent-minus-half-descent limit. Tiny bold sans glyphs smear together. I'll pick family and style once: MONOSPACED plain when ch is below 12, SANS_SERIF bold otherwise, then try one font per size. Larger labels therefore lose the plain fallback, so a text that only fit in plain at a given size now drops to a smaller bold size. If nothing fits, the loop leaves the last font it tried in place. A check should confirm that the swatches are lighter than SKIN and that labels with ch under 12 are rendered in plain monospaced.